The fullscreen image gallery fragment has fallen out of step with the code around it. The detail page's images action wants to open it with the object's full images, but the fragment only accepts image snippets. Its view model now delivers full images rather than snippets. The fragment also calls pager, adapter and audio-guide methods under names that no longer match those classes, so its page-change and audio callbacks are not wired up properly. The fragment should accept any content snippet list, keep full images intact, and build and behave as before.

Today every `newInstance` overload is bounded by `T extends ImageSnippet`. The last overload turns each snippet into an `Image` by running `new Image.Builder(snippet).build()` and stores the list under "images", together with a start index clamped to the list. That clamp turns an empty list into -1.

Once the view is set up, `onImagesLoaded` takes `List<ImageSnippet>` from `viewModel.getImages(images)`. The view model is being changed to return `LiveData<List<Image>>`. It now keeps a loaded `Image`, or the one handed in, and no longer converts it to a snippet. So the observer's parameter type has to become `List<Image>`, or the reference to `this::onImagesLoaded` no longer fits.

The caller side forces the other half. The images action in the detail actions is changing to pass `DetailedOoiUtils.getImages(ooiDetailed)`. Those are full images, and they do not fit an `ImageSnippet` bound.

I widen the bound to `OoiSnippet` rather than adding an overload that takes `List<Image>`. `OoiSnippet` is what the rest of the content model shares, and one bound covers both callers. In the conversion loop, an element that is already an `Image` is used as it is and not rebuilt. Re-running it through the builder would at best copy it and at worst drop fields the builder does not carry over. Anything else still goes through `Image.Builder`. I still need to check that the builder accepts a general `OoiSnippet` and not only an image snippet. This probably also relies on `Image` descending from `OoiSnippet` through `OoiDetailed`, which I should confirm.

The remaining work in the fragment is names. Some calls have unclear single-letter names that don't say what they do. `viewPager.a(this)` is meant to register the page-change listener, so it becomes `addOnPageChangeListener`. The overrides `a(int)` and `b(int)` are the `ViewPager.OnPageChangeListener` callbacks, so they become `onPageSelected` and `onPageScrollStateChanged`. Both manual triggers after layout then call `onPageSelected(startIndex)`. The code comment that points at `a(int)` changes with them.

On the adapter side, `setOnImageClickListener`, `getImage` and `setCurrentPosition` become `setOnTapListener`, `getImageAt` and `selectPage`. The audio guide call `setAudioGuideListener` becomes `setListener`. The `AudioGuideListener` override `selectImageById` becomes `audioMediaIdChanged`, and its early return on a null id stays. I should confirm each of these names against `ImagePagerAdapter`, the audio guide controller and the listener interface. The adapter's `setImages` also has to accept `List<Image>`.

Some behaviour is untouched. The right-to-left position mapping in `onPageSelected` stays as it is. So does the choice between the immediate path and the deferred one, which depends on `viewPager.isLaidOut()`. The global-layout listener still removes itself, so the deferred selection runs once.

Tests should pin down the following:
- Passing a list of `Image` instances keeps them unchanged in the "images" argument.
- A plain snippet is still converted.
- A start index beyond either end of the list is clamped.
- An empty list yields -1.
- The pager calls back into `onPageSelected` once the images load.
- The audio guide's media-id callback selects the matching page and ignores null.